The cast controller code checks player state, idle reason and stream type against bare integers such as 1, 0, 2 and 4, and explains them in comments. This is hard to read, and a typo would not show up. The checks should state directly what they mean: idle, unknown, buffering, finished, live. Behaviour must stay the same.

In NLCastVideoControllerActivity, the update path returns early when castManager.getPlayerState() is 1 or 0. The comments say those values mean idle and unknown. It then treats a stream type of 2 as live and hides startText. The same kind of literals appear in the other cast widgets: 4 for buffering in the loading, connection and center views, and idle reason 1 for finished in CastVideoController. A reader has to trust the comments. I will compare against the Cast SDK's named values instead: MediaStatus.PLAYER_STATE_IDLE, PLAYER_STATE_UNKNOWN and PLAYER_STATE_BUFFERING, MediaStatus.IDLE_REASON_FINISHED, and MediaInfo.STREAM_TYPE_LIVE. That makes the comments redundant, so I drop them or remove the numbers from them.

I prefer the SDK fields over our own local constants. They are the source the getters report against, so there is nothing separate to keep in sync. The work is a one-for-one swap, plus the MediaStatus import in each touched file. No condition, operator or branch changes, and the null-manager fallback in the center view becomes PLAYER_STATE_UNKNOWN. The existing tests for these visibility checks should still pass unchanged. It would also help to pin down that live streams hide startText and that an idle or unknown state makes no update.